The attribute-taking factory methods on the metamodel class proxies, such as createBonodeProxy with its full argument list, do not check that the repository connection is open. Only calls through ___createInstance get that check. Direct callers should get the same check the no-argument factories give.

Today the createBonodeProxy overload that takes createdAt, createdBy, modifiedAt, modifiedBy, version and targetType calls ___checkSingleton straight away. It then builds the BonodeProxy and adds it to the repository without any connection assertion. Its comment says ___createInstance does the check before calling it. That holds only for that one caller. Code that calls the typed overload directly can create objects against a closed connection. The same pattern, mostly with a similar comment, appears across many sibling classes: Proxy, Message, GlobalElementTerm, the various aspects, and others.

I could add the check to each direct call site instead. That is fragile and misses external callers. So I'll put assertConnectionOpen("createBonodeProxy") at the top of the method, before ___checkSingleton, and drop the comment that says the method doesn't check. Calls through ___createInstance probably now check twice. That should be harmless, but I still need to confirm it. The sibling classes need the same edit, with the method name as the argument in each. A test should call the typed overload on a closed connection, expect it to fail, and check that no object gets added.